The editorial primary button still builds on the old `designsystem` button and `ButtonStyle`, while the secondary button and catalog header link are moving to the shared `app.ui.components` button. Migrate the primary button too, so that all editorial buttons render and behave consistently from a single component.

Right now `EditorialPrimaryButton` imports `AppTextButton` and `ButtonStyle` from `designsystem`. It already passes a `PainterIcon2` from `app.ui.components`, through the `icon` parameter. The sibling buttons are switching to the `app.ui.components` `AppTextButton`, whose style type is `ButtonStyle2` and whose trailing icon parameter is `endIcon`. I want the primary button on the same component. Leaving it on the old one would keep two button implementations alive and block removing `designsystem`'s button.

I'll import `ButtonStyle2 as ButtonStyle`, which is what the secondary button does. That way the `ButtonStyle.primaryButton(...)` call site keeps its name. I still need to check that `ButtonStyle2.primaryButton` exists and accepts `colors` in the shape that `EditorialPrimaryButtonDefaults.getPrimaryButtonColors` returns. The secondary button needed renamed style arguments (`colors`, `shape`), so the primary may need the same. The icon moves from `icon` to `endIcon`, and the null case when `withIcon` is false must still render no icon. A screenshot test should check icon placement with and without `withIcon`.